The notice settings setters for last-modified time and total count each copy the incoming Long into a throwaway local with an unclear name, l2, before storing it. This clutter makes the preference code harder to read. The setters should store the value directly, with unchanged behavior.

In the inner preferences class of NoticeAdapter, setLastModified and setTotalCount each unbox the Long argument into a local called l2 and then pass that local to putLong under "KEY_NOTICE_LAST_MODIFIED" or "KEY_NOTICE_TOTAL_COUNT". The local adds nothing, and its name says nothing about what it holds. I plan to pass value.longValue() straight into putLong in both setters. I could instead rename the local to something meaningful, but a single use does not justify a variable at all, so inlining is the cleaner fix.

Behavior stays exactly the same. A null argument still throws NullPointerException at the unboxing, as it does now. The keys and the putLong call are untouched, so nothing else in the class or its callers needs to change. A simple round-trip test should pin this down: set a value, read it back through the matching getter, and confirm it matches. This guards against a key being mistyped during the edit.